The book screen's views are indented inconsistently: some classes use tabs while the project wants four spaces, which makes the files awkward to edit and review. At the same time, the idiom titles shown in the bookmark ribbon and in the page rows should be shown through the app's Chinese text conversion, probably so they match the script the reader has chosen. The seek bar class needs the same consistent indentation, and its behaviour must stay exactly as it is.

ScrollIndicator is a thin wrapper around the SeekBar found under R.id.seek. Its constructor sets the maximum to AppConfig.getBookManager().size() - 1 and registers itself as the listener. setVisible toggles the root between VISIBLE and GONE, and setPosition moves the progress. onStopTrackingTouch hands the final progress to activity.selectPosition. The other two callbacks are empty. The only problem here is that the body is indented with tabs.

The real work is in BookmarkView and PageItem. There, the idiom title is passed through ChineseTextConverter.translateText, and a null or empty title is set as it is, without being translated. Since I am touching those view classes anyway, I am reindenting the book view classes to four spaces in the same pass, ReaderView included, so the package is consistent. ScrollIndicator shows no text at all, only a numeric position, so there is nothing in it to convert. Adding a conversion call here would be wrong. I keep this class to whitespace only: same fields, same constructor order, same empty callbacks, same call to selectPosition. One thing I still need to look at is whether the page number text in ReaderView, formatted with seek_page_num_format, needs conversion. For now I am leaving it as it is.

A whitespace change cannot change behaviour, but I want a check that the seek bar maximum is still one less than the book size. I also want a check that releasing the thumb still calls selectPosition with the current progress. For the converted titles, the tests should pin down that a null record clears the bookmark title, and that an empty title passes through without being converted.